View-model providers in the home module and other feature modules ask Dagger for an unqualified (String, Throwable) -> Unit exception handler. Any other binding of that function type could be injected by mistake or clash with it. View models should receive the dedicated view-model exception reporter explicitly.

The HomeModule provider for HomeViewModel takes Provider-wrapped factories, a default view state, a MviTracker, and an exceptionHandler typed as a bare (String, Throwable) -> Unit with no qualifier. Dagger matches that parameter by type alone. Kotlin also compiles function types to Function2 with wildcard generics, so the key Dagger sees may not match the key the binding site produces. The gallery module already uses @JvmSuppressWildcards, which suggests this mismatch has bitten before. Renaming the parameter would change nothing, because Dagger ignores names. The dependable fix is a @Named qualifier that uses the shared VIEW_MODEL_EXCEPTION_REPORTER constant from the dependencyinjection package, plus @JvmSuppressWildcards on the type.

Every view-model module needs the same treatment. If one is missed, graph validation probably fails with a missing binding. The binding site itself, not updated here, still needs a look to confirm it is qualified with the same name. A test should check that the graph compiles and that HomeViewModel receives the qualified reporter.